The logon manager and its neighbouring session, platform-services and work-request classes pass bare numbers such as 10000, 20000, 30000 and 40000 to every log and willLog call. Nobody reading these calls can tell which severity is meant without knowing the logger's internal scale, and a wrong digit would quietly send a message to the wrong level. Every logging call in these classes should name its severity (debug, info, warn, error) in a way a reader understands at a glance. What gets logged, and at which level, must not change.

Right now every log call in CitationLogonManager hard-codes an integer severity. Debug-style detail such as "Post logon: " with the capabilities, the pool-id mapping, and the updated credential uses 10000. Normal progress such as "BEFORE LOGON: ", "LOGON COMPLETED for ", and the portal-transfer steps uses 20000. Recoverable problems and the logon banner with the "vvvv" line use 30000. The bad portal session id and the password security violation message use 40000. The willLog guard before the source-identity dump also tests 10000. The numbers work, but their meaning lives only in my head and in the logger's code.

The mapping is not guesswork. The WorkRequest class logs at 30000 a message that talks about "Promoting some 'info' messages to 'warn'", and 20000 is used for the routine info-level lines. That fits an ordering of 10000 = debug, 20000 = info, 30000 = warn, 40000 = error. So I mean to use the named levels Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Before I rely on them I still need to check that they exist on Log and hold exactly those values. If any one of them differs, this stops being a readability fix and starts changing which messages appear.

I prefer the names on Log itself to per-class private constants, even though a local constant would be the smallest fix. Several classes share the same magic numbers, and copies would drift. Keeping the constants beside the log(int, ...) and willLog(int) methods also makes the vocabulary visible at the call site.

This is a one-for-one substitution, and I must not reclassify anything along the way, even where a level looks odd. The logon banner with the "vvvv" line stays at warn for success, for a session without a scope, and for failure. The "Source session context identities" guard must use the same constant as the log call inside it, or the guard and the message would disagree. The same holds for the willLog/log pairs in MultiSessionManager, PFSHelper and WorkRequest. Calls that pass only an exception, such as getLog().log(30000, e), keep the same form and only change the first argument. The comment above the identity guard still speaks of "level 10000". It stays correct as long as DEBUG is 10000, but I may reword it to say debug so it does not bring the bare number back.

The same replacement has to be made in every other class that uses these numeric levels, including MultiSessionManager, PFSHelper and WorkRequest, and probably more. A search for literal 10000, 20000, 30000 and 40000 as the first argument of log or willLog should find the rest. I need to be careful not to touch unrelated uses of those literals. I also need to check that each class either imports Log or already refers to it; CitationLogonManager already declares Log log locals, so it should compile as is.

A test should pin down that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000, so the refactor cannot quietly shift levels later. Beyond that, a logon test with a capturing logger could assert that "LOGON COMPLETED for" arrives at info and that an unexpected exception wrapped as code 7 is logged at warn first. With debug disabled, the identity listing should not be built or emitted.